The FieldRegisterListHepler test builds its own anonymous IDataModel that wraps a DynamicObject so it can hand a bill to the helper the way the host would. The budget parameter tests now need the same wrapper. Copying it into each test class duplicates code and lets the copies drift apart. Both test classes should share one way to present a bill as a form's data model.

Today FieldRegisterListHeplerTest's model-building method fills a DynamicObject with budgetcontrolentry rows and then returns an inline anonymous IDataModel. That class overrides only getDataEntityType, which delegates to the data, and getDataEntity(boolean), which returns the data whatever includeEntry is. BudgetParamTest is picking up FieldRegisterListHepler and will need the same wrapper. Rather than copy the anonymous class, I will move it into Records as a static model(DynamicObject). Records already holds the shared test builders (of, row, saved), so the wrapper belongs there. It gets the same two overrides, so its behaviour stays identical, including ignoring includeEntry.

In this test the method then just returns Records.model(data), and the IDataEntityType import is no longer needed here and can go. Records needs imports for IDataModel and IDataEntityType. The existing FieldRegisterListHepler tests should pass unchanged, which shows the refactor kept behaviour. The new BudgetParam entry-formula test will exercise the shared wrapper from the second caller.